Drawing calls across the menu and game screens pass anchor positions to drawImage, drawString and our text helper as bare integers such as 3, 20, 24, 36, 40, 33 and 17. A reader has to remember the MIDP bit values to know whether an image is centred, bottom-left or top-right. Comments were added in a few places to decode them, which shows the problem. The call sites should spell out the anchor they mean in terms of the standard Graphics anchor names, so layout code can be read and changed without a lookup table. Nothing on screen should move.

In VolumeScreen.paint every anchor is a literal. The background uses 3 (VCENTER|HCENTER). The arrows and the on/off labels use 20 (TOP|LEFT). The icon and both rows of volume bars use 36 (BOTTOM|LEFT). The "返回" label passed to TextRenderer.drawText uses 24 (TOP|RIGHT). The title is drawn with 0. A comment above the bar loops also has to say that 36 means bottom-left, which is the clearest sign these numbers do not carry their meaning.

The fix is to write each anchor as an OR of Graphics constants, giving exactly the same bits. TOP is 16 and LEFT 4, so TOP|LEFT is 20. BOTTOM is 32, so BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. HCENTER is 1, which makes TOP|HCENTER 17 and BOTTOM|HCENTER 33. VCENTER is 2, so VCENTER|HCENTER is 3. I could add project-level constants or a helper per layout instead. But Graphics already names these values, every reader of J2ME code knows them, and a wrapper would just be one more thing to look up. Once the constants are in place, the "Anchor 36 is bottom-left" note becomes redundant and I drop it. The rest of that comment, about dim and bright bars 13 px apart, stays. The title's anchor 0 I leave alone in this pass.

The same pattern runs through other screens. GameScene has its own comment listing what 36, 40, 33, 20, 0, 24 and 3 mean, and that comment can go. HelpScreen, AboutScreen and PromoScreen need the same treatment. PromoScreen's drawString with 17 becomes TOP|HCENTER. GameScene's paintNumber also takes an anchor as its last argument, and it becomes TOP|LEFT. TextRenderer.drawText receives the constants too, so it should go on reading the value as a standard anchor; that is worth a quick check. Other files still need a search for remaining bare anchors.

The main risk is a wrong mapping, for example writing BOTTOM|RIGHT where 36 was meant. A good test renders each screen before and after at a fixed resolution and compares pixels, which should match exactly. A lighter check is to compare every rewritten expression's numeric value against the literal it replaces.